The avatar colour variables in the follow-up list adapter and the team performance screen carry numbered names, `color2` and `color1`. The numbers mean nothing and make readers look for other colour variables that do not exist. Give them a plain, consistent name so the avatar-drawing code reads the same in both places. Behaviour should not change.

In `onBindViewHolder`, `color2` is declared once, before the branch on whether `getL_cont_name()` is empty. Each branch assigns it a random colour from `ColorGenerator.MATERIAL` and passes it to `TextDrawable.builder().buildRound`, either with the first letter of the contact name or with "NA". The team performance fragment does the same with a local `color1`. There is only one colour in each scope, so the suffix carries no meaning. It probably just keeps the two files from appearing to share a name.

I am renaming both to `color`. This is a pure rename. The random colour on every bind stays, and so does the throw on a null contact name; both are already documented in comments, and I am not changing them here. I could have pulled the generator and builder calls out of the two branches, but that is a bigger change than a naming cleanup calls for. Each variable is used only in its own method, so no other references need updating. No new test is needed beyond confirming the build still compiles.